The dashboard's message badge decides its visibility, its number and its accessibility text from the raw count in the server result, while the stored messages count uses `messageCount`. The badge, its content description and the persisted count should all reflect the same value.

Just before this block the method stores `messageCount` through `MobilePersistentData.setMessagesCount`. It then goes back to `result.getResult().getCount()` three separate times: for the visible/gone decision, for the content description on `notifCl`, and for the text of `numberOfMessagesTv`. How `messageCount` is derived needs a look; if it is ever adjusted rather than copied, the badge could show one number while persistent data holds another. Even if the two are equal today, reading the nested result repeatedly is redundant and invites drift.

I'll use `messageCount` in all three places so a single value drives everything. The threshold stays exactly `> 0`, and the description keeps the messages label, a space, then the count. `notifCircle` still follows the same visibility as the number. A test should check three things. A count of zero hides both the number and the circle. A positive count shows them, with that number as text and in the description. The displayed value matches what was persisted.